When the menu screen opens from an intent that has no restaurant ID extra, the default restaurant ID gets overwritten with null instead of being kept. The menu and search-result observers are also tied to the fragment rather than to its view, so they can outlive or duplicate across view recreation. Both should behave correctly.

Right now the fragment reads BundleConst.RESTAURANT_ID from the activity intent and assigns it straight to restaurantId. getStringExtra returns null when the extra is missing, so the "-1" default the comment describes is lost, and later code or the view model factory probably sees null. I'll fall back to the current restaurantId when the extra is absent. That keeps the documented order: the default first, then the intent, then setRestaurantId. A test should check that an intent without the extra leaves the default in place and that an intent with the extra replaces it.

subscribeMenu and subscribeMenuSearch observe viewModel.menu and filteredMenuItems using the fragment itself as the lifecycle owner. If the view is destroyed and recreated, for example from the back stack, the old observers stay registered. They keep touching a stale adapter and views, and each recreation adds another observer. Switching both to viewLifecycleOwner binds them to the view's lifetime. The catch is that these subscribe calls must run after onCreateView, since viewLifecycleOwner throws before a view exists. I still need to check where they are called.